MaterialRadioButton reads its styled attributes by hard-coded positions 0 and 1. If the attribute set is ever reordered or grows, the explicit button tint and the theme-colors flag silently read the wrong values. The lookups should keep working however the styleable is ordered.

Right now the constructor obtains styled attributes with the Widget_MaterialComponents_CompoundButton_RadioButton default style. It checks hasValue(0) and, if that holds, passes index 0 to MaterialResources.getColorStateList for setButtonTintList. It then reads useMaterialThemeColors with getBoolean(1, false). Those integers only mean anything if the styleable happens to list buttonTint first and useMaterialThemeColors second, and nothing enforces that. The generated R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors constants track the real positions, so I use them in all three places. The behaviour stays the same: tint is applied only when present, and the flag still defaults to false.

Adding local named constants would just move the magic numbers somewhere else, so the generated ones are the better choice. The comments that still say "Index 0" and "Index 1" now mislead a bit and should probably be reworded. A test should inflate the button with and without an explicit buttonTint and with useMaterialThemeColors set, then check the resulting tint and flag.